Date formatting on several screens goes through a formatter in a UI utility class (ScreenUtilsKt.formatDate), and one screen also uses a separate month-day formatter. This includes the pending day-plan card's start and end times. We want every screen to format dates through one shared helper, so the UI utility is no longer a dependency for this. Output should look the same for the same timestamp and pattern.

Right now the pending card sets startTimeTv and tagTv by passing the plan's start and end millis to ScreenUtilsKt.formatDate, with the pattern from R.string.format_mdhm. That import is the card's only tie to app.ui.util. The same call appears in DrinkReminderActivity, the drink, energy, body and step history screens, and DailyPlanActivity. DailyPlanActivity also uses DateFormats.formatMonthDay. The need is to route all of these through one formatter, not a UI-layer utility.

I'm using the shared helper j0_2. Its name is unclear, but its t method takes the same millis and pattern string as formatDate, and its v method takes a context and millis, like formatMonthDay. That makes each call site a one-for-one swap with identical arguments. I don't want to inline a SimpleDateFormat at each site. That would spread locale and time-zone choices across files and bring back the inconsistency this work is meant to remove. I still need to check that j0_2.t uses the same locale and default time zone as formatDate, since format_mdhm is translated per locale. If they differ, output would change without any error.

On this card, only the two formatting calls and the import change. The fastingTv precedence, the same-day color on startTimeTv, and the visibility of modifyTimeTv stay as they are. The other screens need the same swap. The history screens keep their existing fallback of formatting 0L when no timestamp is available. A test should fix a start and end time for a DailyPlaning and a locale, then assert the card text equals the format_mdhm output for those instants.